Turning sound off does not survive a restart. The choice is written to storage, but when the app starts in a new process the game plays sound again and shows the sound-on button. The stored setting should be honoured from launch.

The sound button already flips GameData's soundOn, swaps the art and writes "SoundOnKey" into the "MyPrefs" preferences. Nothing reads that key back, though. So a fresh process starts with whatever soundOn defaults to, and the player's mute is lost. SoundPlayer is probably a process-wide singleton built once from the first context, since the test resets SoundPlayer.instance along with GameData.instance. That makes its constructor a natural single point to load the stored value into GameData.create().soundOn, defaulting to true when nothing is stored. An alternative is reading it in the activity's onCreate. But that would re-read it on every recreation and spread the preference handling around, and I still need to check where the button art is picked.

I also need to confirm that the button art follows gameData.soundOn once SoundPlayer exists. The test should click the button to mute, then clear both singletons to simulate a new process. After relaunching, it should assert that soundOn is false, that the art is btn_snd_off, and that playing a turn produces no sounds on the ShadowSoundPool.